Album search results and radio entries currently travel under type names that say something else. Albums go by OfflineTrack2, which reads as a track, and radios go by PlaylistData4, which reads as a playlist. This misleads anyone reading the search screen, the listeners, sharing, tracking or the home feed. The types should be named for what they hold, album and radio, and everything should behave exactly as it does now.

In the search fragment, the album filter (filter 1) arrives through onTracks as a List<OfflineTrack2>. Favorites from tracker.fetchFavorites emit List<PlaylistData4> and are shown as filter 6. typeOf maps OfflineTrack2 to "album" and PlaylistData4 to "radio". So a class named like a track is really an album, and one named like a playlist is really a radio mix. That mismatch is the whole problem. I'm renaming them to OfflineAlbum and RadioMix. I'm not adding wrapper types, and I'm not just adding comments, because the names leak into public signatures: the ArtistListener, ChannelListener and HistoryListener interfaces, PlaybackTracker.fetchFavorites, ChannelData's generic type, and the casts in ShareHelper, ItemTracking and HomeFeedMapper.

This is a pure rename. The members used stay the same (getTitle, getArtist, getId, identifier, title), and the string values from typeOf, the filter numbers and the share text keys are untouched. Every implementer of the listener interfaces has to change in the same step, including BaseArtistListener's final onTracks, or the build breaks. Other users of the old names probably still need a check. One edge case: the HistoryListener parameter is still called playlistData4s, which is harmless but worth tidying. A test should pin down that typeOf still returns "album" and "radio" for the renamed types, and that album and favorites results still reach showResults with filters 1 and 6.